The session Q&A screens keep their sort order as a bare integer, where 1 means "most recent". That magic number is spread across the ask-question fragment, the status fragment and the sort callback. It should come from one shared, named definition, so the meaning is clear and the places stay consistent.

Today SessionAskQuestionStatusFragment starts `sortQNA` at the literal 1, and so does SessionAskQuestionFragment. QnaSortCallBack assigns the selected value to `fragment.sortQNA`. It then checks `== 1` to decide whether the label reads "recent" or "most upvoted". The only clue to what 1 means is a comment in the callback. If one place changes its number without the others, the label and the actual sort order can silently drift apart. I'll move the value into a named sort type under `Common` in the constants package, next to NetworkConstants. Then I'll use it for both fragments' defaults and for the comparison in the callback.

I'm keeping the type compatible with whatever `selectedSortValue` carries and with how `sortQNA` probably goes into the network request. So the constant should most likely stay an integer rather than become an enum, which would force changes at every call site and in serialization. The request parameter handling still needs a look to make sure of that. A test should check that a fresh fragment defaults to the recent sort, and that choosing recent versus another value gives the matching label text.